Local variable names in the payment requisition fragment are misleading, and this makes the balance-fetch and submit code hard to follow. A Spinner variable named cmbClientCode gets reused to hold the entity code spinner. A TextView named lblC points at the amount-requested input field in one method and at the amount-available label in another. Someone reading the code has to trace each findViewById call to learn what a variable really refers to. Each local should be named for what it holds. Behaviour must not change at all: the same views are read and written, and the same validation runs.

In btnFetchBalance_click I look up the client code spinner, store it in a local called cmbClientCode, read its selected text, check it against the SelectClientCode hint, and cut the code off at the delimiter. Then I assign the same local the entity code spinner and read EntityCode from it. Once the client code has been read, the name is wrong. Anyone scanning the entity check would believe it reads the client spinner. The same problem shows up with TextView lblC. In the submit path it holds txtAmountRequested, and in the async result handler it holds lblAmountAvailable. Neither use fits the name.

I could split the spinner local into two separate variables, one per spinner. That would be the cleanest option. A smaller step, though, is to rename the shared local to something neutral like cmb. The reuse is then plain to see, and the two-step flow stays exactly as it is. For the TextViews the variables already sit in different scopes, so I just give each one the name of the view id it holds: txtAmountRequested and lblAmountAvailable. Calling the amount-requested view a "txt" and the available one a "lbl" also matches the ids, which hint at an input and a display.

Nothing else has to change. These are locals only, so there is no shadowing to worry about. The field names ClientCode and EntityCode stay the same, and so do the hint checks, the substring logic, and the DecimalFormat pattern. I'm doing the same kind of cleanup in the ledger, balance summary and receipt entry fragments, so the naming is consistent across them. One thing to check in the async handler: the new local lblAmountAvailable must not collide with any other variable in that scope. It is declared inside the block where lblC used to be.

Since the behaviour is identical, a test should confirm that nothing moved. Selecting the hint entries should still stop the flow. Selecting real entries should still produce the trimmed client and entity codes. The amount-requested text should still be read from txtAmountRequested. The available amount should still appear in lblAmountAvailable in the "#,##0.00" format.